The sample upload processor is hard to read. Its parameter names, param1Name and param2Name, do not say what they carry, and the temp file variable is named after the method that made it. It needs clearer names so the sample serves as a readable example, with no change in behavior.

FileUploadSample.processFile takes a context, two strings and the uploaded stream. For a .csv upload it copies the stream into a temp file and stores the temp path in the context under the first string. The names param1Name and param2Name hide that the first is the parameter name to store under and the second is probably an id. The local createTempFile reads like a method call, not a file. I will rename them to paramName, id and tempFile. Since this is a sample people copy from, the names matter more than usual.

This is a rename only. The parameter types and order stay the same, so the override of the IFileUploadProcessor method still matches and callers are unaffected. The ".csv" check, the temp file prefix, the nested try blocks and the HANDLED return all stay as they are. Existing tests, if any, should pass unchanged: a .csv upload stores the temp path under paramName, and other files are left to the caller.